The method on the gas-station screen that opens the "more" details page is called `dialog(int)`, yet it shows no dialog; it launches another activity. The name misleads readers and callers. It should be named for what it does, with behaviour unchanged.

Right now `dialog(int i)` builds an Intent for `JiayouzhanmoreActivity`, puts `stations.get(currnt)` into a Bundle under "Basebean", and starts that screen. The comment above it already says it jumps to the "more" page. Nothing about it is a dialog, so the name sends anyone reading the gallery click handler looking for a popup that doesn't exist. I'll rename it to `openMore(int)` and keep the body exactly as it is. The rename is the whole fix, so an extra wrapper method is not worth having.

The gallery's `setMyOnItemClickListener` lambda calls it, and so does the explanatory comment saying the method reads the station from `currnt` rather than from the clicked position. Both need the new name. It's public, so other classes could call it, and I still need to search the project for any other `dialog(` callers. Behaviour should stay identical: tapping a gallery item still opens the "more" screen for the station in `currnt`.